When several devices answer a group membership query at about the same time, the group manager can end up in a broken state. It may create the same group twice or drop a device from a group it belongs to. It may fire repeated UPDATE events, or throw while the group list is being read. Replies from several devices should be handled without corrupting the known groups. Each group ID should appear once, every reporting device should be recorded, and UPDATE should still fire only when a device is newly added. Callers reading the group list should keep working.

The membership reply handler takes the list of group IDs a device reports. For each ID it looks the group up through getGroup. If the group exists and its device IDs do not yet contain the reporting device, it casts to ZigbeeGroup, calls addDeviceID and fires an UPDATE through triggerListeners. If the group is unknown, it calls createInternalGroup with the decimal ID as the name and adds the device to the new group. No CREATE event fires in that path. createInternalGroup calls checkIfCanCreateGroup and then adds to zigbeeGroups, which is a plain ArrayList.

None of this is guarded, and these replies probably complete on executor or callback threads, so two device replies can run the loop at once. Two patterns race. The first is check-then-create: both threads see a group as missing, both pass checkIfCanCreateGroup, and both add a ZigbeeGroup with the same ID. The second is check-then-add on device IDs: both read contains as false for the same device, and each may call addDeviceID and fire UPDATE. Concurrent add calls on an ArrayList can also lose entries. Any thread iterating zigbeeGroups during an add, such as getGroup, can throw ConcurrentModificationException.

I want the whole loop over one reply's group IDs to run as a single unit, so I'll wrap it in synchronized (this). I'll also make createInternalGroup synchronized so its check and add are atomic for every caller, including the path near the top of the class that creates groups. Java locks are reentrant, so calling it from inside the block is fine. I'll switch zigbeeGroups to a CopyOnWriteArrayList. Readers that iterate it without the lock then get a snapshot instead of an exception. Writes are rare compared with reads, so the copy cost is acceptable. A map keyed by group ID would also fix the duplicates, but every place that treats zigbeeGroups as a list would have to change. The lock fixes the real problem, the compound check-then-act, with a much smaller change.

One consequence is that triggerListeners now runs while the monitor on this is held. A listener that calls back into the manager on the same thread is fine because of reentrancy. A listener that blocks waiting on another thread that needs this lock could deadlock, so the handlers that get registered still need a look. groupEventHandlers stays a plain ArrayList. If handlers can be registered while events fire, that is a separate race I am not fixing here. Also, the lock only guards this handler and createInternalGroup. Other code that changes a group's device IDs without locking on this is not serialized with it, and those callers still need a check.

The rest of the handler stays as it is: the early result check, getGroupList, the log messages, and firing UPDATE only for newly added device IDs. The comments explaining those rules stay too. I'll add a short comment saying why the loop is synchronized, so nobody later removes the lock as unnecessary.

A test should send many membership replies at once from different devices, all listing the same previously unknown group ID. It should assert that exactly one group with that ID exists, that it holds every device ID, and that no CREATE event fired. A second case should start with an existing group and send concurrent replies from several new devices plus repeats of one device. It should assert that each device is added once and that the number of UPDATE events equals the number of distinct new devices. Reading the groups from another thread during the test should not throw.